Callbacks held in state and passed between components are typed with unclear one-method interfaces (q22, g32 and similar), called through methods named b, g, a or m. This makes call sites hard to read, and these callbacks cannot take ordinary Kotlin lambdas directly. The callbacks should use the standard Kotlin function types, called with invoke, across every implementer and caller. Behaviour must stay the same, including the overlay content call and the import flow's stage changes and error handling.

In ContinuationRunner, case 3 casts a captured object to g32 and calls g with the session, the rect read from a cv3 at run time, and the style. The import launcher case reads q22 values out of cv3 holders and calls b. It sets currentStage to PickingLibrary first. If launch throws and e55.a on the wrapped d55 failure is non-null, it sets the stage back to Idle and passes importStage whatever mapToState returns for null. The throwable is not rethrown. These interfaces have the arities of Function3 and Function1, so I am moving to the standard Kotlin types.

This file cannot be changed alone. Implementers such as ValueSetter and LoginFlowFunction move to Function1, StateSupplier moves to Function0, and ContentLambda2 moves to Function2. Once they do, the values stored in these cv3 holders probably no longer implement q22. Any cast left behind would then fail at run time rather than at compile time. So every cast and call site has to switch in the same step. I considered adapter wrappers that bridge the old interfaces to the new ones, but they only add layers when the shapes already match. Any other remaining uses of q22, g32, o22 and e32 in the project still need a look. The casts use raw types, so the compiler will not check the argument types.

The order in the import case must not change: PickingLibrary before launch, then Idle and the mapped value only when the failure check holds. A test should cover both paths of the import case. It should check that the stage changes on failure, that importStage receives mapToState's result for null, and that nothing is rethrown. A second test should check that case 3 passes the rect as it is when the runner runs, not when it is built.